The animation factory helpers in FactoriesKt do not line up with the real Compose animation API. tween takes a FloatTransform2 easing, infiniteRepeatable takes a DurationBasedSpec and builds InfiniteRepeatableSpec straight from a long offset, and spring returns a SpringAnimationSpec. None of these match the Compose types, so the helpers cannot be used against the library as it is. They should accept and return the actual Compose types. The theme's colour animation also calls tween under the name createSizedCache, which has to exist and behave exactly like tween.

Each helper takes a bit mask, and each set bit replaces an argument with its default. tween falls back to 300 ms when bit 1 is set. spring falls back to a dampingRatio of 1.0 and a null threshold. infiniteRepeatable falls back to RepeatMode.Restart and an offset of 0, and it never checks bit 1, so the animation is always used as passed in. The trouble is the types around that logic. FloatTransform2, DurationBasedSpec and SpringAnimationSpec are not the Compose types, so I switch to Easing, DurationBasedAnimationSpec and SpringSpec. The mask handling stays as it is.

infiniteRepeatable needs more than a type swap. Compose's InfiniteRepeatableSpec constructor takes a StartOffset, which is a value class. From Java that constructor is name-mangled, so calling new InfiniteRepeatableSpec with a long no longer works. Rather than reach for the mangled name, I route the call through a small Kotlin helper, AnimationShim.infiniteRepeatable. It unpacks the long into StartOffset: a positive value becomes FastForward and zero or a negative value becomes Delay, with the magnitude taken from abs of toInt(). One consequence is that an offset outside int range gets truncated. I also add createSizedCache as a plain delegate to tween, since AppTheme's callers use that name.

Anything else that constructs or casts to the old spec types probably needs updating as well, and I still need to check those callers. Tests should pin down a few things. tween with bit 1 set must give 300 ms. spring with the mask must give a damping ratio of 1.0 and a null threshold. infiniteRepeatable must turn a positive offset into FastForward and zero or a negative offset into Delay, and mask bit 4 must force the offset to 0. createSizedCache must return the same spec as tween.